The About screen code calls utility classes through short, unclear names (e_2, o_2, SystemBarHelper) that do not match the names of the libraries it really uses. This makes the screen hard to read and maintain and inconsistent with the rest of the app. The About screen should use the real library APIs while behaving exactly as it does today.

Right now AboutUsActivity gets its version label from o_2.a(R.string.version, e_2.a()), and it sets up the system bars through SystemBarHelper.with(this), writing bar.barParams.statusBarColor = 0 directly. The names hide what is happening. In fact this is the Blankj utilcode string lookup given the app version name, and an ImmersionBar-style bar builder. Other classes in the project are moving the same way, for example e_2.a() becoming AppUtils.getAppVersionName() and lifecycle types becoming Observer and MutableLiveData. So this screen should switch to AppUtils, StringUtils and com.gyf.immersionbar.ImmersionBar to match.

I'm swapping names only and leaving behaviour alone. The status bar colour stays 0, but it now goes through getBarParams() instead of a public field. The navigation bar is still white, the dark icon and font settings keep their 0.2F alpha, and all bar setup still runs before super.onCreate. I'll check that ImmersionBar exposes getBarParams() with a writable statusBarColor, and that StringUtils.getString supports format arguments. A quick manual check is enough. The version TextView should still show the formatted version name, and the bar colours should look the same as before.